A dotted line view behaves differently depending on how it is created. Created from code, it has no colour, dash length or gap, so it draws nothing useful. In every case the stroke is a fixed 5 px wide, ignores the configured line height, and is drawn along the top edge, so half of it is clipped. The view should draw a fully visible dashed line at the configured line height, with sensible defaults when no attributes are given.

Only the constructor that takes an AttributeSet reads the styled attributes. It falls back to black and a dash length of 8 when they are missing. The plain constructor and the three-argument constructor only call super, so color, dashLength and dashGap stay at 0. They also never store the context field. In onDraw the paint's stroke width is hard-coded to 5, so lineHeight has no effect there. The path runs along y 0, so only the lower half of the stroke lands inside the view. I'll add a small helper that both non-attribute constructors call after setting the context. It sets black, a dash length of 8, a gap of 5 and a line height of 1. These should match the fallbacks in the attribute constructor; I still need to check the gap and line-height reads there. I prefer this to passing a null AttributeSet into the reading constructor, which would run obtainStyledAttributes for no reason.

In onDraw the stroke width comes from lineHeight, and the path sits at lineHeight / 2f so the whole stroke fits inside the top of the view. The float division matters for odd heights. One edge case is a lineHeight of 0: a zero stroke width draws a hairline, not nothing. Another is a view shorter than lineHeight, which still clips the stroke. The stale comment about the 5 px stroke and the constructor comment both need updating. A test should show that a view built from code gets the default colour, dash length, gap and height. It should also check that the stroke width equals lineHeight and the line's y equals half of it.